Callers across the player, control bar, callback and plugin code cast the SDK singleton to `CloudSdk` every time they read the start or SDK config or call internal start and screenshot methods. The repeated casts are noisy and fragile. Callers should use the instance directly, with no change in behaviour.

Right now `CloudSdk.getInstance()` apparently returns a narrower type. Plain `start` works on it without a cast, but `getStartConfig`, `getSdkConfig`, `initImpl`, `startImpl`, `exitStreaming` and `connectScreenShotDevices` only compile after casting to `CloudSdk`. In `showShareQrCode` that means two casts just to read the start config and the chosen `CloudAppEnv`. I could keep the casts and hide them behind small helpers. The cleaner fix is to have the accessor return `CloudSdk` itself, so every call site can drop the cast. Since `CloudSdk` presumably still implements the narrower type, callers that only use `start` should keep compiling.

The accessor change lives elsewhere and still needs a look to confirm it returns the concrete type. Then I strip every remaining cast, including ones in files I'm not touching here. Behaviour must stay identical. `showShareQrCode` still checks for a null start config and still picks the URL by environment. A build plus a quick check of that URL choice for `PRO_CLUSTER` and `PRO` should be enough.